Several BleUtils byte helpers are broken. The checksum can come out as 256, which doesn't fit in a byte. parseInt and the zero-padding in the binary-string helper throw instead of returning values. intToBytes and intHighBytes return empty arrays. Frames the BLE code builds or reads come out wrong, so each helper needs to return correct values.

The checksum helper adds up the first bytes as signed ints and returns 256 - sum % 256. When the sum is a multiple of 256 that gives 256, not 0. Taking the result modulo 256 again keeps it within a byte, but it also changes the cases where a negative sum pushed the result above 256. parseInt formats the byte with an empty format string, so toInt(16) gets "" and throws. It needs "%02X". The binary-string padding builds "%0<len>" with no conversion character, which String.format rejects, so it needs a "d".

intToBytes and intHighBytes are stubs returning empty arrays. I'd rather build on longToBytes than write the shifting again. Taking its first four bytes probably gives the low-order bytes of the int, but that depends on longToBytes being little-endian, so I need to check its byte order. intHighBytes is then the reverse of that. Tests should pin down:
- a checksum whose sum is 0 mod 256
- parseInt of a negative byte such as 0xFF
- padding to a given width
- the byte order of both int conversions